The backpack test that walks from the frame page through the car page to the bubble page is flaky. The rebuilt bubble page reads its list twice: once when the page is built and again when it is shown again. The test waits only until the adapter holds two items and then taps the first row. If the second read answers after that tap, it resets the row, and the check that the pink bubble is in use fails. The test should tap only once every list read has been answered.

Today the bubble step in BackpackTest finds the single BackPackBubbleFragment and waits until `bubbles.mallAdapter.itemCount == 2`. It then taps row 0 and waits for `pink.used` and for the first item's status to become 1. The page is rebuilt, and it reads its list both when it is created and when it is shown again. The first answer is enough to make the item count reach 2, so the test can tap while the second request is still pending. When that late answer lands, it replaces the adapter data and wipes out the state the tap just set. That is a race in the test, not in the product flow.

Waiting on the item count cannot tell the first answer from the second. A fixed sleep would be fragile. The requests probably run as coroutines in the page's mallViewModel's viewModelScope. So I can wait until that scope's job has no children left, which means every pending read has finished and delivered its list. I'll add a small helper that takes any BasePersonalMallFragment, so the same wait can later serve other mall pages. It uses the existing waitFor on `viewModelScope.coroutineContext.job.children.none()`, which needs the viewModelScope and kotlinx.coroutines job imports. I'll call it after the item-count wait and before tapping, with a short comment explaining the double read.

One thing to check is that mallViewModel is reachable from the test, and that the reads really launch in viewModelScope and not some other scope. Another is whether a child job can end before the list is assigned to the adapter. If either is wrong, the wait passes too early. Once it holds, the test pins down that tapping a bubble reliably puts it in use with status 1.